The home screen test builds its fixture by hand. It seeds expenses through its own private helper against the stub server's Store, types out the password literal, makes a unique email with nanoTime, and writes the login token into the cache preferences by itself. Other screen tests already do the same work through a shared helper class, so the logic is copied and could drift, and the time zone used for seeding is defined in more than one place. The home test should seed its data the same way the other tests do, with one shared zone, and keep the same behaviour.

In setUp, HomeActivityTest signs Ada up with a nanoTime-based email and the literal "engine1843". It creates a team and two calendars, Household and Savings. It then seeds three expenses through a private addExpense method, which fills a Store.Txn and calls store.addTransaction with its own ZONE constant, set to ZoneId.systemDefault(). To imitate LoginActivity it asks the store for a password grant, turns the JSON into an AuthToken with Gson, and writes it through CachePreferences. Finally it launches LauncherActivity and expects home to open. The shared Screens class already holds PASSWORD and an addTransaction helper that builds the same kind of Txn. HomeSession keeps a separate public ZONE. So the zone exists three times, and the token-storing steps are written out here by hand.

I want the test to use the Screens helpers: newEmail("ada"), PASSWORD, addTransaction, and storeToken(email). Each expense becomes a call to addTransaction(ada, calendar, "expense", value, -1, "", when, true). That keeps categoryId at -1 and confirmed at true as before, with an empty note. Screens.addTransaction builds the Txn from these values, but I should still check that its argument order is value, categoryId, note, when, confirmed. Before relying on storeToken, I need to confirm it does what the inline code did: a password grant for that email with PASSWORD, then a write to CachePreferences. Otherwise the launcher could send the test to login instead of home.

I also want a single zone. I could leave HomeSession.ZONE where it is and point the others at it, but Screens is the lower-level helper that HomeSession itself draws on through Screens.store(). So ZONE belongs on Screens. HomeSession's constant goes away, and TransactionScreenTest, which reads HomeSession.ZONE, has to switch to Screens.ZONE and import Screens. Screens.addTransaction currently calls ZoneId.systemDefault() directly, so it should use the new constant too. None of this changes the value, since it is still the system default.

A few details need care. The server outlives a single test, so emails must stay unique. newEmail probably keeps the prefix-plus-timestamp pattern, and I should make sure it does. setUp still calls store.signUp directly, and the user id comes from store.userByEmail, so Screens.addTransaction must reach the same Store that TestMeltatoApplication.server.store() returns. Screens.store() is probably that one, but it is worth checking. Timestamps stay at noon today and noon tomorrow, so the calendar-day grouping keeps working. The imports that become unused, Gson, JsonObject, AuthToken, CachePreferences, RuntimeEnvironment and ZoneId, can be dropped.

No new test is needed. The existing assertions must still pass: switching to Savings shows 73 and hides 42, and the other checks stay as they are. Passing them shows the helpers seed the same data and store a token the launcher accepts. I will also run TransactionScreenTest to confirm the zone move compiles there and that the Pizza transaction still lands on the right day.